The account screen job test only proves that tapping the service row opens the services settings with an empty subscription list. It never checks the screen's toolbar, the titles the reader actually subscribes to, unsubscribing a title, or going back to the account screen. Its setup also starts straight from a fresh launch, skipping the first-start dialog, the OEM onboarding and the e-mail consent step after sign-in, so it drifts from what a real first run does. The test should walk the real first-run path and cover the full services-settings journey, checking both the UI and the server side.

Today openTheAccountTab builds Main, waits for a default service, opens the login screen, fills in the sign-in form, and waits until the default service reports a registered user before tapping the account button. The service-row test then waits for a ServiceSettingsFragment whose viewModel.subscriptions holds a Resource.Success. It asserts that the view is shown, that the service_id argument matches, and that the subscription list is empty. That checks almost nothing a reader would see. It also reads view-model state instead of what is on screen.

The setup ignores the first-start steps. A fresh launch shows an AlertDialog that has to be confirmed, then an OemOnboardingFragment with a continue button, and only then does main.viewModel.stateLiveData reach SplashStep.Closed. After sign-in an e-mail consent view with a done button appears. Waiting only on isRegisteredUser can therefore let the test tap the account button while something is still sitting in the dialog router. I'll walk each step the way a reader would: confirm the dialog's positive button, wait for the onboarding fragment and press oem_onboarding_continue_button, then wait for SplashStep.Closed. After authorizing, I wait for email_consent_done, click it, and also wait until main.dialogRouterFragment.hasFragments() is false. To find the onboarding fragment I'll reuse SettingsJobTest.find rather than writing another lookup here.

For the settings screen I'd rather assert on visible rows than on Resource states. CatalogJobTest already has texts and rowWithText helpers for recycler views, so I'll add a small subscriptionTitles helper. It returns the row texts when the top screen is a ServiceSettingsFragment and an empty list otherwise, which makes it safe to poll inside waitFor while navigation is still running. Waiting for exactly two titles replaces the Resource.Success wait. The Resource import is no longer needed, and Toolbar, SplashStep, the onboarding fragment and the two helper test classes have to be imported.

The test should pin down several things. The service_id argument still matches the default service. The toolbar is shown and its title equals the auto_download string. The titles come in order: "The Harbour Daily" then "Le Quotidien du Port". Tapping "The Harbour Daily" brings up a confirmation dialog, and the test presses its positive button. After that the list shrinks to just "Le Quotidien du Port". The server's account for reader@example.org also has to hold one subscription with cid "rl03", so the removal is proven to reach the backend and not just the local list.

Last, pressing back should land on AccountDetailsFragment with its view shown, which covers the return path the old test skipped. I'll rename the test to theServiceRowOpensTheServicesSettingsWhereATitleIsUnsubscribed so the name says what it now proves.

Edge cases mostly come from timing. Every step but the unsubscribe confirmation sits behind waitFor, because dialogs and fragments show up asynchronously. The unsubscribe confirmation is read through ShadowDialog.getLatestDialog right after the row click, which assumes the dialog is created synchronously. That probably holds, but it's worth a look if the test turns flaky. The seeded server data probably has to hold exactly these two subscriptions for this user, and that needs checking in the server rule fixtures.